The service injector hands services dependencies that no longer match what they use. The floating window service still gets a state store built through the static order-deps helper. The ticker widget service gets an order book store and a trade book repository in slots that should hold its ticker source and its batch-market lookup. Each service should receive only what it actually uses, wired directly from the component.

Right now `injectFloatingWindowService` fills `stateStore` by calling `AppComponent.createOrderDeps(component)`. It is also the only method here that does not use the plain `inject` overload that `ServiceEntryPointBase` probably declares. The ticker widget injection calls `createOrderDeps` only for its side effect and throws the result away. It then assigns `orderBookStore` to `scope` and `tradeBookRepository` to `batchMarketUseCase`, which look like leftovers from an older dependency graph. I plan to drop the `createOrderDeps` calls entirely instead of keeping them as a warm-up step. Nothing in this class needs the order dependencies anymore. I will also rename the floating window method to `inject` so both services share one entry point.

The ticker widget service's fields change along with this, so the service class and the base entry point have to be updated to match. The component providers I bind to, `userPreferenceRepository2` and `appConfigStore2`, have unclear names. I still need to check that their types really match the new fields. A test should inject both services and assert that every field is non-null and of the expected type. It should also check that each floating window injection gets a new `WebSocketFactory` while the HTTP client comes from `webSocketClientFactory`.